The account component, which wires the login, register, user-info, forgot-password and set-new-password screens, has fallen out of step with the rest of the dependency graph. It still asks the app component for the old friend repository type, even though that type is now `UserRelationApi` elsewhere. It also still uses the old presenter factory entry points. Its builder keeps the older `setAppComponent`/`setAccountModule` naming. Callers should now configure it with `appComponent(...)` and `serviceModule(...)`. The component must compile against the current graph and inject the same screens as before, with the same behaviour.

Today `initialize` builds one presenter provider per account screen from `builder.accountModule` and wraps each in its activity's members injector. The user-info presenter is the only one that also needs a repository from the app component. That repository comes through `appRepositoryProvider`, an anonymous `Factory<FriendRepository>`. It reads `builder.appComponent` once into a field, does not cache, and passes whatever `AppComponent` returns through `Preconditions.checkNotNull` with a message on every `get()`. The other presenters come from static `provideXxxService(module)` calls on per-service factory classes. The builder exposes `setAppComponent` and `setAccountModule`, and each rejects null at once.

The graph around this class has moved on. The chat and common components already draw `UserRelationApi` rather than `FriendRepository`, and they build presenters through `create(...)` on renamed factory classes. The account component still names the old type and the old factory methods, so it no longer lines up with the rest.

I will keep the shape of the component and only update the names. The provider field stays `appRepositoryProvider` and becomes `Provider<UserRelationApi>`, and the anonymous factory's type and `get()` return type change with it. Each presenter provider now comes from the matching `ComponentA/B/C/DProviderFactory.create(builder.accountModule)`. The user-info one comes from `ComponentADependencyProviderFactory.create(builder.accountModule, appRepositoryProvider)`. I could make the repository provider cache its result, but the other components deliberately re-ask `AppComponent` on each call. Caching here would change lifetimes for this component alone, so the non-caching delegation and the null check stay. The builder methods become `appComponent` and `serviceModule`. Their bodies stay the same: they still check for null and return the builder. The `ServiceModule` parameter keeps the name `accountModule`, and the field keeps that name too.

Edge cases stay as they are. A null argument to either builder method still throws `NullPointerException` immediately rather than at `build()`. A null from `AppComponent` still fails inside `get()` with the existing message. The app component is still captured when `initialize` runs, so later builder calls do not affect it. Several things need a look before I finish. The `AppComponent` accessor that the factory calls has to return `UserRelationApi`. The new factory classes have to exist with matching `create` signatures. Every place that builds this component has to switch to the new builder method names, or it will not compile.

A test should build the component with a stub `AppComponent` and module. It should check that each of the five activities gets its presenter injected, and that the user-info presenter receives the `UserRelationApi` supplied by the app component. It should check that passing null to `appComponent` or `serviceModule` throws straight away. It should also check that a null repository from the app component fails with `NullPointerException` when the user-info presenter is resolved.